The focus day chart still takes its focus type from the old DataStatisticActivity. The statistics screen now lives in the tide3 dashboard as DSActivity. That leaves chart and dashboard code depending on two different screens. Every caller should take its type values from the one current screen.

FocusDayDataProvider passes DataStatisticActivity.typeFocus into the DayDataListView constructor. It also imports the activity from io.moreless.tide2.activity. The rest of the chart stack is moving to io.moreless.tide3.dashboard.view.DSActivity. DashboardFragment already launches DSActivity and is moving to plain properties like typeFocus and typeRelax. DayDataListView and the presenters are being switched to DSActivity too. If this provider keeps the old reference, it pins the legacy activity in place, and it risks passing a type that no longer matches what DayDataListView compares against.

The fix is to change the import and read DSActivity.typeFocus. DayDataListView checks that same value to show the y-axis line and hide the border. If the values disagree, the focus chart would quietly render with the wrong styling. I'll probably also look for any other DataStatisticActivity references that remain. A useful check is that a focus day chart shows the y-axis line and no border.